The scrolling recycler in ReviewGame333World, like the ones in the other review-game worlds, still stores and reads an entity's ViewState.INDEX through put2/get2. These calls should move to the standard Entity put/get accessors, so that all worlds use the same API.

Right now the recycler in this world does three things with INDEX, and each goes through put2 or get2. It seeds it from the entity's tag minus one, because tags are 1-based and indices 0-based. It writes the incremented lastIndex when an item is recycled. And isLast reads it back and compares it with lastIndex after an Integer cast. The same pattern shows up in ReviewGame355, 341, 218, 285, 312 and 258. In each of those I am switching to put/get, so this file should follow for the sake of consistency.

The change is a rename only. The tag arithmetic, the cast, the per-recycle increment and the listener call stay as they are. I still need to check that get and put on Entity take the same key and value types as get2 and put2 and behave the same way. In particular, get should return the stored Integer, so that unboxing in isLast still throws when INDEX was never set. A test should pin this down: after several recycles, isLast matches only the item recycled most recently.